After setup, or whenever the app jumps back to the home screen, pressing back does not leave the app the way it should. Older screens stay stacked under home and come back one by one. Home should be the root screen: back from home exits the app, and back from any screen opened on top of home returns to home. This matters because users otherwise get sent back into setup screens they have already finished.

`cleanBackstackAndNavigateToMain` clears the stack with `getFragmentManager()`, which is the framework manager. The screens in `R.id.fragment_container` are committed through `getSupportFragmentManager()`, so that pop never touches them. The method then pushes `MainFragment` with `addToBackStack(null)`, so the support stack grows each time home is reached. `onBackPressed` also checks `getFragmentManager().getBackStackEntryCount() > 1`. That test probably never sees the real screens, so back falls through to the other branch. I will do the pop and the count on the support manager. I will also stop adding home to the stack, so that after the inclusive pop and the replace, home sits under an empty stack. The check then becomes `> 0`: any entry on the stack is a screen above home and gets popped, and with none left back goes on to the other branch, which probably exits. The drawer fragment (`R.id.fragment_drawer`) stays with the framework manager, so I leave those calls alone.

One side effect is that `MainFragment` now stays alive on the back stack while its view is destroyed. Its container list and `mName_marquee` need resetting when the view is rebuilt, or entries will duplicate. The popped-screen branch still clears the toolbar title when a municipality is set. A test should cover this path: finish setup and reach home, open a module from the drawer, press back and expect home, then press back again and expect the activity to finish.